The order amount is read straight out of the merchant's payment params at several different places in the UI. This happens in the shared EMI view model for the Sodexo balance check, the amount-to-pay updates and the offer amounts, and it also happens in the toolbar text and the add-card screen. Each of these spots repeats the same null-safe parse. I want that lookup to live in one place, so every screen reads the order amount the same way and any future change to how it is read is made once.

Right now `EmiSharedViewModel` spells out `SdkUiInitializer.apiLayer?.payUPaymentParams?.amount?.toDoubleOrNull()` in three places. The first is the Sodexo branch, where it falls back to 0.0 when comparing against the card balance. The second is `updateAmountDetails`, where it is used when no `amount` is passed. The third is `updateOfferAmounts`, where it is used when no `originalAmount` is given. The same expression is also repeated in `ViewUtils.getToolbar` and in `AddCardViewModel`'s init. I'll put one helper, `orderAmount()`, on the existing `Utils` object, since `Utils` already holds shared UI state like `topBankList`, and make every caller use it. I considered a property on the API layer instead, but the callers already go through `Utils` for formatting, so this keeps the imports simple. In the same pass I'm also folding the repeated try/catch JSON parsing in `CheckoutApiLayer` into one private `json(reply)` helper.

The behaviour has to stay identical. The helper still returns null when there is no API layer, no params, or an amount that doesn't parse. Each caller keeps its own fallback: 0.0 for Sodexo, the early `return null` in `getToolbar`, and a null `amountToPay` in the update functions. I'm not turning null into 0.0 inside the helper, because that would change the toolbar and the amount-to-pay paths.

A test should pin down the helper's behaviour. With params amount "100.50" it returns 100.5. With a non-numeric amount or no API layer it returns null. The Sodexo branch should still show the load-amount sheet when the balance is below the parsed amount.